PrivacyPolicyManagerViewModel and the other view models in the settings and personal screens declare their saved-state constructor parameter and lifecycle-owner method parameters with the unclear types X_2 and z_2 from androidx.lifecycle. These should be the standard AndroidX SavedStateHandle and LifecycleOwner types, so the classes read clearly and line up with what the view-model and lifecycle APIs expect.

Right now PrivacyPolicyManagerViewModel's constructor takes an X_2 and passes it to BaseViewModel's super constructor. updateCollecting takes a z_2, which goes into LifecycleObservables.bindSingleUntilDestroy. From how they are used, X_2 plays the role of SavedStateHandle and z_2 the role of LifecycleOwner. Their names say neither, so readers and callers cannot tell what the parameters are. The same pattern shows up in SettingViewModel, CloseReasonViewModel, VIPBenefitsViewModel, UserNameInputViewModel, EditPasswordViewModel, UserNameCheckViewModel and PersonalDetailsViewModel. I will fix them all at once so the signatures stay consistent.

The fix is to swap the imports and parameter types for SavedStateHandle and LifecycleOwner. I will not change any method bodies. The collecting default, the code-2000 success check and the compositeDisposable handling all stay as they are. A few things still need a look. BaseViewModel's constructor has to accept a SavedStateHandle. bindSingleUntilDestroy has to take a LifecycleOwner. Callers such as activities and fragments pass themselves in, and they probably already satisfy LifecycleOwner. I am leaving other odd names like M_2 and a_2 alone for this change. The main check is that the module compiles, and that a view model built through a SavedStateHandle-aware factory still reaches BaseViewModel with the handle.